In the less-than-or-equal comparison for the JavaScript runtime, a string operand holding "Infinity", "+Infinity" or "-Infinity" is not always recognized. It only works when the string object happens to be the interned literal. If the string is built at runtime, for example by concatenation, by reading input or by conversion, the comparison skips the infinity case and falls through to the later checks, so the result is wrong. Comparisons against these strings should give the same result as JavaScript does, however the string was produced, across every overload that takes a string operand.

Every jsLessEqu overload that takes a string operand follows the same ladder. It first asks JsDataOpt.isNumberString (one overload checks for NaN before that), and if that succeeds it compares against getStringDoubleValue. Next it checks whether the string is "Infinity" or "+Infinity" and substitutes Double.POSITIVE_INFINITY, then checks "-Infinity" and substitutes NEGATIVE_INFINITY. After that isNullString maps the empty or null-like string to 0, and the remaining branches follow. The infinity checks are written with ==, so in Java they test reference identity, not content.

That is the cause of the bug. A string arriving here from parsing, concatenation, or a value conversion elsewhere in the runtime is a distinct object even when its characters are exactly "Infinity". The == test fails, control drops to isNullString and whatever comes after, and a comparison such as 5 <= "Infinity" can come out false or be treated as NaN instead of true. It only looks correct in cases where the operand string is interned, such as a compile-time literal.

The fix is to compare by content with equals. I put the literal on the left, as in "Infinity".equals(d1), so a null operand cannot throw at this step. Whether null strings actually reach these methods I'd still need to check, but the later isNullString branch suggests they might. Calling intern() on the operand, or normalizing strings somewhere upstream, would also work. However, that spreads the fix beyond this file and still leaves the identity comparison fragile. equalsIgnoreCase would be wrong, because JavaScript's ToNumber accepts only the exact spelling "Infinity". Surrounding whitespace is also accepted by JavaScript, and I'm not addressing that here. isNumberString may or may not already handle the infinity spellings, so keeping these explicit branches is the minimal change.

The pattern repeats across the overloads: string with byte, double, int, long, boolean, and string on either side. Some overloads, such as the boolean one near the end, route to a different recursive call. I have to update every occurrence, not just the first one found, and keep each branch's argument order exactly as it is. The reversed cases, like the one where the string becomes the left operand, must still pass the infinity on the correct side, or <= would silently flip to >=. Only the condition expressions change. The substituted values and the recursive targets stay the same.

Edge cases to keep in mind: "+Infinity" must keep mapping to positive infinity. "-Infinity" compared with itself must give true, since -∞ <= -∞. Any comparison against NaN stays false through the existing NaN branch. I also want to confirm nothing else in this class or in JsDataOpt relies on reference equality for these strings. I'd search the project for == comparisons against "Infinity" literals, since sibling comparison classes probably share the same pattern and would need the same treatment separately.

Tests should build the strings at runtime, for example with new String("Infinity") or by concatenating "Inf" and "inity", so interning cannot mask the bug. For each overload family they should assert that a finite number <= "Infinity" is true, that "Infinity" <= a finite number is false, that "-Infinity" <= a finite number is true, and the same with "+Infinity". They should cover both operand orders, the boolean overload (true as 1 against "-Infinity" gives false), and a null string input, checking that it does not throw from the infinity check.